The view lookups in the print options screen, and in the other activities, fragments and dialog helpers of the app, still cast every result of findViewById to its widget type, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings across the project. I want these lookups to read as plain assignments with no explicit casts, with the same widgets bound to the same fields and the same runtime behaviour. Cleaner setup code also makes real warnings easier to spot.

In onCreate of PrintOptionsActivity, after setContentView, the code looks up nine input widgets and the save button, and each call wraps findViewById in a cast: EditText for the alignment, compression, paper type, feed and cut fields, CheckBox for the two wait-print-finished boxes, and Button for buttonSave. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE and lint report them as such, and the noise repeats in every screen.

The fix is to drop the casts and let type inference do the work. Behaviour does not change. The inferred type comes from the declared field types, and those stay as they are. The generic method still performs an unchecked cast, so a mismatch between a layout and its field would still fail with a ClassCastException, just as the explicit cast would. The one case where a cast must stay is when the result is not assigned to a typed target, such as passing it straight into a method with an overloaded or Object parameter. In onCreate every lookup is a direct assignment, so none is needed there. This depends on the compile SDK being new enough to provide the generic signature, which the build probably already targets, but I should confirm that.

The same cleanup applies in CreateTemplateFragment's view.findViewById calls, in ConnectPrinterActivity, and in EditTemplateActivity, including its local FrameLayout. It also applies to the root.findViewById lookups in ConfigPageSizeDialogHelper, plus any other files that use the pattern, so the codebase stays consistent. No new tests are needed because nothing observable changes. A clean build with no new warnings, and each screen still opening and saving its values, is enough to confirm it.